The cipher state machine misbehaves when more than one cipher is used at the same time. Each state is an enum constant, so there is one instance per state shared by every cipher context in the process. Yet each state handler stores the listener it is about to run on that shared instance before running it. Two threads initialising, updating or finalising different ciphers in the same state can therefore run each other's listener, with the wrong buffers or context. Every operation should work only on its own input, output and context, however many ciphers run at once.

Every handler in CipherState (doInit, doUpdate, doFinal, doCipherExpired, doValidateVersionInit) follows one pattern. It builds the right listener (CipherInitListener, CipherUpdateListener, CipherDoFinalListener or CipherValidateVersionInitListener) from its arguments, assigns it to this.listener, then calls this.listener.process(), and afterwards usually moves the context on with context.setState to INITED, UPDATED or FINALIZE. Inside an enum constant body, "this" is the constant itself, a singleton for the whole JVM. So this.listener is one slot per state, shared by every CipherContext that reaches that state.

That shared slot causes the bug. Suppose thread A assigns an update listener for its buffers, and before it calls process, thread B in the same state assigns its own. Thread A then processes B's input into B's output against B's context, and B may do the same again or see A's. Nothing synchronises the assignment and the call, and synchronising would serialise all cipher work through one enum constant. The listener is never needed beyond the single call that creates it, so it has no reason to outlive the method.

My fix is to hold the listener in a local variable typed as CipherEventListener in each handler, and call process on that. Locals live on each thread's own stack, so the race goes away with no locking and no change to the handlers' signatures or behaviour. Another option would be to move the listener onto the CipherContext. That adds state to the context for something used once, and two calls on one context would still share it. A local is the smallest correct scope. Throwing away the listener after each call costs nothing new, because a fresh listener was already built on every call.

The behaviour inside each handler should stay exactly as it is. In the two doInit bodies that wrap process in try/catch and rethrow as NAEException, that wrapping stays. The setState calls keep their targets and their order after process, so a failed process still leaves the state unchanged as before. doValidateVersionInit still does not change state. I have to apply the same edit to every handler in every constant. If I miss even one, that state keeps the shared slot and the race stays open for that path.

Once no handler writes this.listener, the field declared on the enum is probably unused. I need to check whether anything else in the project reads it, such as a getter or code that looks at the last listener. If nothing does, it can go in a later cleanup. The handlers will no longer depend on it either way. I should also confirm that every listener class really implements CipherEventListener, so the local type compiles for all four.

A test should run many threads at once, each with its own CipherContext in the same state. Each thread calls doUpdate or doFinal with distinct input and a separate output buffer. Afterwards every output must match what that thread's own input alone would produce, and each context must end in the expected state. A second check should force process to throw inside the wrapped doInit and confirm it still comes out as NAEException. A quick single-thread run of the init, update and final sequence guards against an ordinary regression.